The battery detail screen no longer builds against the reworked API and helper layer. The shared calls now hang off the API object and the preference model themselves. The snackbar and alert-dialog helpers have also renamed their named parameters. Other detail fragments are being moved to the new call style at the same time, and this one needs to follow. What users see must not change: loading, favourite toggling, renaming, IP address and port edits, deletion with confirmation, and the read-only error for users without permission. Each action should keep its current error message.

Right now the fragment reaches the backend through free functions that take the API as their first argument. These are getBattery(ValretroApi.instance, id), updateBattery(ValretroApi.instance, battery) and deleteBattery(ValretroApi.instance, batteryId). The permission check for the favourite menu item is canPerformAction(ValretroPreferenceModel). Failures go to showSnackBar with the named arguments error and message, and the delete confirmation passes its action to showAlertDialog as positiveAction. Each subscription is bound to the fragment lifecycle, so late results after teardown are dropped.

The shared layer now exposes these calls with the API or the preference model as the receiver. Its helpers also use new parameter names: e and messageResId for the snackbar, and positiveMethod for the dialog. The sibling fragments are moving the same way. The load management and operating window schedule screens now call ValretroApi.instance.updateLoadManagement and use positiveMethod. The car charger screen calls ValretroPreferenceModel.canPerformAction() and names both dialog blocks positiveMethod and negativeMethod. So this is a mechanical migration, and the goal is to match the new signatures without touching behaviour.

I could add local wrapper functions that keep the old free-function shape and forward to the new members. That would leave two ways of doing the same thing and undo the point of the rework. Calling ValretroApi.instance.getBattery(id), updateBattery(battery) and deleteBattery(batteryId) directly matches what the other fragments now do. It also helps with a name clash. The fragment overrides deleteBattery(batteryId: String) from BatteryDetailListener, and inside that override it called a free function with the same name. Making the API the explicit receiver clears up which deleteBattery is meant. For the permission check, I'll change the favourite menu item to call ValretroPreferenceModel.canPerformAction() in the same receiver style.

I need to be careful with the named arguments, because a wrong name fails to compile and a wrong value is easy to miss. There are four error handlers: favourite, name, IP address and IP port. Each has to pass its own lambda's error as e and keep its own string resource as messageResId, with Snackbar.LENGTH_SHORT and the view?.let guard unchanged. I'll check each handler by hand, since they look alike and a slip in one would not stand out. The dialog keeps R.string.home_control_battery_delete_message as its first positional argument. Only the name of the positive block changes, and its body still deletes and then calls coordinator.onGoBackFromBattery().

The ordering of effects stays as it is. The favourite icon changes only after the server accepts the update. The toolbar name changes only on a successful rename, and a failure only shows a snackbar. bindToLifecycle(this) stays on every chain, and so does the read-only branch that calls showReadOnlyError. Any other call sites in this file that use the old free functions or old parameter names should also be checked, because the shared layer no longer accepts the old forms.

To test this, the first requirement is that the file compiles against the new signatures. A behaviour test should then check the following:
- With the permission check returning false, tapping favourite shows the read-only error and sends no request.
- A failed favourite, name, IP address or IP port update shows that action's own string resource.
- A successful favourite update switches the icon, and a failed one leaves it alone.
- Confirming the delete dialog calls the delete on the API and then navigates back through the coordinator, and dismissing it does neither.